The month picker dialog in the repeat-date component builds its MonthView with a context wrapper whose name, RelayListenerAdapter, says nothing about what it does. Readers can't tell that the view gets a calendar-specific context. The context should be prepared by a wrapper whose name states that purpose, without changing how the dialog behaves.

In showMonthDialog, RepeatDatePickerComponent passes context through RelayListenerAdapter.wrap before building the MonthView, then fills a monthParams map starting with the current year. The wrapping step seems to exist so the month view gets a context fit for calendar rendering. The name RelayListenerAdapter hides that, which is confusing at the call site. I plan to route the call through a calendar-named context wrapper in the smoothpath package instead, and keep the wrap(context) call shape so the dialog code barely changes.

Other files change with this one, so the wrapper class itself gets created or renamed there. I still need to check whether anything else imports RelayListenerAdapter before I drop it. The year parameter and the click setup stay as they are. A test should check that opening the month dialog still builds a MonthView on the wrapped context and shows the current year, so it behaves the same as before.